The existing test checks that the loading tips are fetched only once and are not fetched again when the main screen opens. It never checks that those kept tips actually appear anywhere. Extend the test so it confirms that the loading views of the Library (word books) and of the HSK past-papers list display one of the stored tips. A regression that silently drops the tips would then be caught.

Today the test in ProfileJobsTest clears the recorded requests and calls main(), discarding its result. It then runs several pause/idle cycles and asserts that no further requests go to /api/cms/loadingTip/getTips. That proves the tips are not refetched, but not that the cached ones reach the UI. I want to keep the MainActivity that main() returns so I can inspect its views. Under R.id.viewPager, the Library's loading view should show one of the two word-book tips. Tips are probably picked at random, so I accept either text rather than pinning one.

Next I click home_tv_past_papers and follow into HSKExamListActivity, which needs its import. There I wait until mlv_hsk_exam_list shows one of the two past-paper tips. I use Ui.waitUntil instead of an immediate assertion, because the loading view may render asynchronously. The shown helper presumably returns null when the text is absent, but I still need to confirm its contract. The tip texts must match what the fake server served earlier in the test.